The generated DAO implementations call the Room runtime through one- and two-letter method names such as c(), a(), b(), l(), e() and d(). This happens in the insertion adapters, in transaction handling, and in query acquisition and release. Nobody reading these classes can tell which call begins a transaction, which marks it successful, or which releases a statement. The wrong call is easy to miss in review. The DAO classes, starting with OriginalImageDaoImpl, should refer to Room's API by its real, descriptive method names, with no change in behaviour.

OriginalImageDaoImpl does two things. It inserts an OriginalImage through an EntityInsertionAdapter, whose query is an INSERT OR REPLACE with nullif on the id. It also looks up a filePath by savedImageId with LIMIT 1. Every runtime call it makes, other than the bind calls, uses a terse name. The adapter overrides c() for the SQL and a() for binding. insert() calls __db.b(), c(), l() and e() around __insertionAdapterOfOriginalImage.a(t). The query path uses RoomSQLiteQuery.b, DBUtil.a and _statement.d(). From the structure I can read these as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, query and release. The opaque names hide that, and the overrides only work if they match what the base classes actually declare.

My approach is to rename each call and override to its descriptive Room name and leave the logic exactly as it is. The SQL strings stay the same, as do the bind order and null handling, the try/finally shape, and the cursor and statement cleanup. I won't wrap the calls in helpers or restructure the transaction, because the point is a faithful, readable mapping. Something like @Override on createQuery and bind will catch a mismatch at compile time, but the direct calls such as insert and release need care. I have to pick the right name for each terse one, since a() means insert here, while on deletion and update adapters it maps to handle.

The sibling DAOs use the same terse names, so they need the same treatment. That includes SignatureDaoImpl, ImageDaoImpl, DocumentDaoImpl, and probably others, including Javadoc that mentions b()/c()/e()/l(). A test should check three things. Insert followed by the filePath lookup round-trips. An id of 0 is stored via nullif. A query with no matching savedImageId returns whatever the code yields when the cursor is empty, which still needs a look. Behaviour must not change.